The payment-status check in the base dialog fragment still reaches the payment API and the saved booking-status list through accessor forms that the service client and preferences no longer use, so it no longer matches them. It should read both the current way, with the same behaviour as today, so the project keeps building and pending payments are still checked.

Right now apiRequestCheckPaymentStatusTransportation reads BookerServiceClient.paymentInstance as a property, and checkPaymentStatus calls AppPreferences.getBookingDataListStatus() as a function. In BookerServiceClient, instance, trainInstance, flightInstance, transportationInstance, paymentInstance and accountInstance are becoming plain getXxx() functions. hotelInstance and recommendationInstance stay properties. On the JVM the getter names are the same in both forms, so Java callers probably see no difference. Kotlin callers do: they must switch from property reads to calls. AppPreferences moves in the other direction for some members. bookingDataListStatus, topTours, hotDealTop, location and deviceId are read with property syntax. defaultInsurance, memberInfo and the deviceId write go through explicit get/set calls.

I am only moving these call sites to the new form, not adding aliases on the old names. Aliases would keep two forms alive, and in Kotlin a val paymentInstance would clash with a fun getPaymentInstance() anyway. The null handling in checkPaymentStatus stays as it is: a null list or null bookingDataStatus still falls through the safe calls. The same edits are needed in BaseFragment, the flight facilities, search, weather and invoice code, and any other Kotlin caller. The key test is that it compiles. After that, the payment-status mapping and the pending-payment loop should behave exactly as they did before.